The tribes module's Robolectric tests carry their own copies of generic test helpers: login, waiting for text, moving to the next activity, finding a row, checking what a view shows, clicking. Each test also pins its application to SimpleApplication through @Config. The app-level test support in the yhw package already offers these same jobs. This duplication means two sets of helpers that can drift apart, and the tests may run against a different application setup than the real app uses. The tribes tests should use the shared helpers and the shared login for the seeded user, and they should run under the default application.

Right now the enterprise show test, and its siblings for the tribe circle, publishing and tribe creation, import awaitText, click and next, and some of them row and shows, statically from TribesTestSupport. They log in with TribesTestSupport.login() and declare @Config(application = SimpleApplication.class). BackendRule from com.dorrivel.yhw is already the JUnit rule in every one of them, and the tests already call BackendRule.await directly. So the module depends on the shared backend rule, yet it keeps a parallel set of view-level helpers in its own support class.

What I need is to stop the module from owning helpers that are not tribes-specific. Waiting for text, moving to the next started activity, finding the row that contains some text, checking that a view shows a string, and tapping a view or an id are all generic. BackendRule offers awaitText, next, row, shows and tap. I will switch the static imports to those. Every click call on a view, or on an activity plus an id, becomes tap. Login goes through AppLogin.seededUser() instead of the module's own login. The tests expect the logged-in user to appear as 演示用户 and expect user "1" to be "me", so I am assuming seededUser creates that same seeded identity. That is worth confirming before I trust the assertions.

Some helpers have no shared counterpart, so they stay with TribesTestSupport. These are awaitToast, clickInDialog, clickRow and pickImage. I could move them as well, but they touch toasts, dialogs and image picking in ways the tribes screens rely on. I will keep the scope to the exact duplicates. That is also why the TribesTestSupport import itself stays in these files.

Dropping application = SimpleApplication.class is the riskier part. Without it, Robolectric falls back to the application declared in the manifest it resolves for the module. Any setup SimpleApplication did that the screens depend on, such as network client or image loader initialisation, has to come from that default application or from BackendRule and AppLogin instead. Probably that is what the shared support already arranges for the app's own tests, but I need to check it. In EnterpriseShowTest and TribeCircleTest the qualifiers "w400dp-h2400dp" must survive so the tall screen keeps every row laid out. In PublishTest and CreateTribeTest the whole @Config goes, along with its import, because the application was its only attribute.

Other files in the module probably use the same helpers, so I will sweep the tribes tests consistently. Once nothing references the duplicated helpers in TribesTestSupport, they and the old login can be deleted. I must be careful not to leave dead imports of click or find behind. One difference to watch is whether shared tap behaves like the old click, for example by performing the click and then idling the main looper. The flows are sensitive here: the praise count must become "1", the comment screen must finish, and the new post must sit at index 1 after the header.

The behaviour being pinned does not change. Liking shows a count of "1" and 演示用户. An empty comment yields 请输入评论内容, and a real one appears under the post. The post button is unclickable until text is entered, and the new post lands newest-first. The message history shows 给我留一斤 from 林老板. Another user's page hides the release button, and deleting asks for confirmation, where 取消 keeps the post and 确定 removes it. If all of these still pass under the default application and the shared helpers, the migration preserved the behaviour.